The enterprise-directory tests for portal links only prove that a link written through the directory objects can be read back through the same objects. A mapping mistake that is the same in both directions would still pass. They also never check that a link can be found by a filtered search, or that a change to its URL reaches the real LDAP entry. Login rules have no coverage at all: a wrong password, an unknown user, or a user who has no portal profile. I want tests that pin down all of this against the test server.

Right now the link part of the lifecycle test builds a Link with admin.newObject("entity=sasPortalLink", ...). It sets the objectclass, name and URL, calls updateStore, then loads the entry again with edirNewEntity and compares getUrl. Writing and reading both go through the same entity mapping. If sasURL were mapped to the wrong attribute on both sides, the assertion would still hold. The test also never uses the search path that the portal actually relies on to find links.

I'll split the two directions. First I create the entry from raw attributes with edirCreate: objectclass sasPortalLink, sasLabel Home, sasURL. Then I find it with a LinkFilter obtained through newObject, named "Home" and passed to edirListIterator. The Link that comes back must report the stored URL, which covers the read mapping and the search. Then I change the URL, call updateStore, and check the sasURL value on the server's own entry for that DN. That covers the write mapping without reading back through the directory code. The removal steps after this stay as they are.

Login needs its own tests. A wrong password for an existing user such as jdoe should make the LdapEnterpriseDirectory constructor throw EnterpriseDirectoryException. An identity that does not exist should make LdapPortalEnterpriseDirectory throw the same exception. I want both cases, because those are probably two different failure paths, bind versus lookup. There is also a user who can log in but has no portal profile entry. That should not be an error. getProfile should return null, and the user's groupIterator should still list their own memberships.

The test should pin down exactly one group, "Analysts", and nothing more. That catches a group lookup that leaks other groups or returns none. I'm assuming the fixture gives jdoe the password "secret", membership in Analysts only, and no profile. I still need to confirm that in the test setup, and adjust the fixture if it doesn't.